On the settings screen, when saving profile details such as class or region fails, the "个人信息修改中..." loading dialog stays up and blocks the screen. Also, if the activity is recreated while the camera is open, for example by rotation, the taken photo's path is lost and the photo cannot be cropped or uploaded. Both flows should recover cleanly.

Right now the region update calls LoadingDialog.show and only its success callback dismisses the dialog. The comment next to it even says the failure callback does not. The class update's onFailure only logs and resets tvClazz to "未编辑", with no dismissal that I can point to. So on any network or server error the spinner stays up for good. The fix is to call LoadingDialog.dismiss(SettingActivity.this) in each onFailure and update the comment to match. I'd rather do that than wrap the dialog in some shared finish hook, because it keeps the fix small and matches how the success paths already dismiss it.

For the photo, takePhotoPath is a plain field. onCreate already skips clearCache on recreation so that pending images survive, but the path to the camera output is still lost. I'll save it in onSaveInstanceState and restore it in the else branch when savedInstanceState isn't null. The restored value might be null, which is fine. Tests should cover that a failed class or region update dismisses the dialog, and that a rotation during capture keeps takePhotoPath.